The controller API has changed underneath the enrollment pages. Accessors such as getMainActivity, getMainView and getMainViewController no longer fit the new shape, where the activity and the page stack are reached more directly. So EnrollmentPage and its subclasses should reach the activity, resources, inflater and page list through the current controller surface. They should keep working as before: opening pages, finding pages, showing dialogs and hiding the keyboard.

EnrollmentPage goes through controller.getMainActivity() for string lookup, the context in setupViews, the layout inflater and page resources. findPage walks controller.getMainView().getCurrentPageStack().getPagesList() to see whether a page of the given class is already open. With the controller now exposing getActivity() and getPageStack(), I switch each call to getActivity(). The page list now comes from getPageStack().getPagesContainer().getPagesList(), and I keep the cast to BasePage[] and the class-equality loop unchanged. I could add compatibility shims on the controller, but sibling code like LocationsSubPage and EnrollmentDetailPage is already moving to the same accessors, so a direct migration keeps things consistent. EnrollmentDetailPage also builds CoreqClassesPage from getPageStack(), and it should use getString2 instead of reaching into getPagesContainer() for a string.

I'm also renaming releaseKeyboard to unregisterListeners. For now it still only hides the keyboard through UiUtils.hideKeyboard(context, rootView). Probably the base class or page lifecycle now expects that hook name, so every caller and override of releaseKeyboard needs a look. context is set in setupViews, so any code calling getString2 or getPageResources before that point still relies on the controller having an activity. A test should check that findPage sees pages in the new container, and that the renamed hook still hides the keyboard.